The home page's popular-recommendation row configures its horizontal inner list through calls with unclear one-letter names, `d(true)` and `b(0)`. Readers cannot tell what the setup does. It should read as ordinary RecyclerView layout-manager configuration, with the row behaving exactly as it does today.

When the adapter binds a row, it builds a `MyFullyLinearLayoutManager`, calls `d(true)` and `b(0)` on it, and attaches it to `holder.rcy_pop_recm`. The comment after these calls says `setHasFixedSize` holds only while the layout fixes the row's size. That is hard to check when nobody can tell what the preceding calls do. In context they enable auto-measure and set a horizontal orientation, so I will use the named methods `setAutoMeasureEnabled(true)` and `setOrientation(0)`. I keep the literal 0 rather than switching to `RecyclerView.HORIZONTAL`, which sibling code uses. That keeps this strictly a rename, with the value unchanged.

The same cryptic calls appear elsewhere. `HomeModelAdapter` and `MainFragment` configure their layout managers the same way, and `i()` overrides should become `canScrollVertically()`. Calls to `holder.f()` should become `getLayoutPosition()`, and the adapter's `f()` should become `notifyDataSetChanged()`. Changing them together keeps the codebase consistent. A check should confirm that the recommendation row still lays out horizontally and sizes itself to its items after binding.